The result page code refers to its views through binding fields named with single letters (b through l). Nobody can tell which field is the ad slot, the previous or next button, the photo list, the info text, the save, save-with-delete and share buttons, the bottom action area or the picture frame without opening the layout. That makes the VIP and ad logic and the click wiring hard to review and easy to break. The result page, and the other screens that use the same kind of binding, should name each view for what it is. Behaviour must stay exactly the same.

Today ResultActivity reaches every view through getBinding() using bare letters. g holds the info text built from the frame string. d and c are the previous and next arrows, shown only when imageInfos has more than one entry. k is the area whose visibility depends on isVip. b is the frame that the native express ad loads into, and it is also emptied in onDestroy. l is the container whose height becomes 0.8 of SystemUtil.screenHeight, with padding of 130 top and bottom for VIP users. e is the RecyclerView that gets ResultAdapter and the layout manager. h, i and j are the save, save-with-delete and share actions. f is the TitleBar. Each click target gets a ResultNavListener with an index from 0 to 7.

Every one of these is right as written, but the letters carry no meaning. One slip, such as swapping c and d, would send "next" to the previous handler with no compile error, because the types match. The binding's own doc comment admits the names are just b..l. The layout already uses meaningful ids: flAd, iv_ar_next and so on appear in the binding's lookup code. So the fix is to make the binding fields follow those ids, the way view binding normally does. The fields become rootView, flAd, ivArNext, ivArPrevious, rvArPhotos, titleBar, tvArInfo, tvArSave, tvArSaveWithDelete, tvArShare, vArArea and clView. Then every call site in the activity moves to the new names.

I considered a lighter option: keep the letter fields and add Kotlin extension properties or comments in the activity. That would leave two names for each view and keep the binding hard to read, so I reject it. Renaming the binding is the honest fix, and since the fields are public finals, the compiler catches every call site I miss.

The main risk is mapping a letter to the wrong view. I have to pair each letter with its id from the binding's inflate and bind code, not guess from how the activity uses it. The pairs that matter most are c = ivArNext and d = ivArPrevious, because the order runs next before previous. The other is that l is a FrameLayout despite the name clView. I keep the layout types exactly as declared, so clView stays a FrameLayout. The layoutParams and setPadding code behaves the same, and vArArea stays a LinearLayout. The ResultNavListener indices stay 0 through 7, bound to the same views as before. The titleBar leftTextView and rightTextView keep their safe calls.

The same letter naming shows up in other bindings, so those screens move too. ZipImageActivity's tips text, percent slider, expected-size input and its unit, quantity and expect mode buttons, and image info text get named fields. PicSelectActivity's banner frame, shadow overlay and nested title layout get them as well. Their own bindings need matching renames, including nested include bindings such as layoutTitle.tvPicTitle. Any other users of these bindings still need a look, and a full build will expose them.

For testing, there is no logic change to assert beyond what the compiler enforces. A UI test on the result page should still pin down the behaviour. With several images, tapping the next arrow moves forward and the previous arrow moves back. In VIP mode the ad area is gone and the preview frame is enlarged. For non-VIP users the ad area is visible and the ad frame holds the ad. Save, save-with-delete and share each fire their own action. A quick check of the compress screen's mode toggle should also confirm that the slider and the size input still swap correctly.